The persistence test that simulates an IDE restart leaves its serialized scan data file (greenLightData.ser) behind in the plugin's state location. Whatever start-up runs next, often another test, then reads that leftover data back and starts from a state it never set up. This makes the tests depend on their run order. The test should leave the state location exactly as it found it: restore the original file if one existed, or remove it if not.

Right now savedScanDataComesBackAfterARestart calls PersistDataManager.writeAllSerializedData to mimic the bundle stopping. It then looks up greenLightData.ser under the state location of com.torbetix.morpheus as a java.io.File and asserts it is a regular file. The finally block cancels the auto-scan queue and cleans up the project, but it never touches the file. So the ignored issue and the queued resources this test produced stay on disk. Any later start-up in the same workspace will probably deserialize them.

Deleting the file in finally would be too blunt. A file may already have existed before the test ran, for example from earlier setup or another test that depends on it. I will capture the file's bytes before the try block, or null if it is absent. In finally I will either delete it or write the original bytes back. To do that I have to resolve the path up front, before the try, rather than midway through the test. I will also switch from java.io.File to java.nio.file.Path and Files, so the snapshot, existence check, delete and rewrite all use one API. The assertion becomes Files.isRegularFile, which checks the same thing as before.

Restoration belongs after cleanUp(project) and after the queue is cancelled. Doing it last means nothing else in this test can rewrite the file after I restore it. Files.deleteIfExists covers the case where the test failed before anything was written. If an exception is thrown here it will mask the original failure, but that is acceptable for test hygiene. A good check is that running this test and then another start-up test in either order gives the same results.